The order repository now exposes the current order as a property, and the order entity's type checks (greeting card, postcard, card pack) are now functions. Use cases and view-model helpers that still call the old getter or read the checks as properties no longer compile. Bring every caller in line with the updated API without changing how orders are read, cleared, or sent.

Today `AddOrderAddressesUseCase` gets the order through `orderRepositoryRefactored.getCurrentOrder()` in both branches of `getAction`: the empty-address branch and the one that clears without saving a base card. Both then chain `flatMapSingle`. `updateStsQuantityIfNeeded` reads `order.isGreetingCardOrder` as a property. The repository now offers `currentOrder` as a property, and the entity check is `isGreetingCardOrder()`, which `GcBlankBeforeNextUseCase` already calls that way. So these call sites are stale. I'm only changing how the member is reached. Each caller keeps its existing reactive chain: `flatMapSingle`, `toSingle`, `awaitSingleOrNull`. The empty-order paths, the NoSuchElementException and the `!!` NullPointerException noted in the comments behave exactly as before.

I could add a `getCurrentOrder()` shim on the repository to avoid touching callers. But that leaves two ways to reach one thing, so I'll update the callers instead. They include the coroutine variant of this use case, `SendOrderUseCase`, `ShowGiftFlowUseCase` (which also moves to `getUserCountryUseCase.action`, `sendToSelfCount` and `isCardPackOrder()`), `SaveSelectedShipmentMethodUseCase` and the view-model `getCurrentOrderObj` helpers. Tests that stub `getCurrentOrder()` probably need to stub `currentOrder` instead. The existing cases should still cover empty versus non-empty addresses and greeting card versus other orders in the send-to-self quantity update.